The server's client config can now tell the app that talk profile videos are unavailable and that the video picker should be hidden when it is opened from the web bridge. The app ignores both values today, so the server cannot turn these behaviours on or off. The parsed client config should carry both switches, and each should default to off when the server leaves it out.

The client section of the configs response is parsed field by field into the client object. Booleans such as disableStoryLog are read with optBoolean and a false default. There is no field for either new server key, so "talk_profile_video_unavailable" and "hide_video_picker_from_bridge" are dropped during parsing. I'll add two public booleans next to disableStoryLog and read each one with optBoolean(..., false). A missing key then behaves as it does today and leaves the feature enabled.

Most neighbouring keys go through PreferenceKeys constants. I'm passing these two as literal strings, which works the same at runtime. I still need to check whether a PreferenceKeys entry already exists or should be added. The config preference class probably needs matching getters or persistence so the profile and bridge picker code can read these values, and that code has to check them. A test should feed JSON with each key set to true, false and absent, and assert that true is reported only when the server sends true.